The Javadoc comments in HomeTest point to "J5", "J6" and "J7", labels whose meaning is unclear to anyone reading the test on its own. The comments should say in plain words what each test covers: the home tab, taps on its cards, and search. That way the tests explain themselves without an outside reference that may be missing or out of date.

HomeTest's class Javadoc reads "J5 home tab, J6 home card taps, J7 search." Each test comment starts with one of those labels: homeShowsUserAndLists with J5, suggestionTapOpensRecipe and storyTapOpensThatStory with J6, searchListsRecipesAndOpensTapped with J7. The text after each label already says what the test checks, so the label only adds an unclear code. I will drop the codes and keep the plain descriptions. The class comment becomes "The home tab, its card taps and search." Where a label was carrying meaning, I move it into the wording. For J5 that gives "The home tab: name, lists…", since without it the sentence no longer says which screen it is about.

This touches comments only, so test behaviour, assertions and names stay as they are, and no new test is needed. The change counts as done once the suite still compiles and runs the same. Other test classes probably carry similar labels and need the same treatment so the suite reads consistently. I should also check whether any document or index still refers to these tests by their J numbers.